The app-open ad's reporting is unreliable, and the test that covers it does not check the real path. When an open ad fails to load, the caller can receive a second failure later, when the timeout expires. After an ad is shown, a late timeout can still report a failure. Each show attempt should end in exactly one outcome: either show and close, or a single failure with the load error's message. The "app is in front" check should also come from the real process lifecycle as the app starts it, not from a state the test sets by hand.

Right now the open-ad test casts `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`, sets it to RESUMED, and `tearDown` puts it back to CREATED. The comment says this is needed because the lifecycle-process initializer is not merged. That proves nothing about the app. If the initializer never runs, the process owner never leaves its initial state, and `AdmobAppOpenAd` would decide the app is in the background while the test still passes. Since the manifest should carry the initializer, I want the test to start `ProcessLifecycleOwnerInitializer` under the app's authority, `ralretia.tech.weatherforecast.lifecycle-process`, the way the host would. Then it builds a fresh `AppCompatActivity` so the process owner reaches the front by itself. With that in place, the manual registry poke and its teardown reset can go. I still need to check that Robolectric's per-test reset leaves no process-owner state behind for later tests.

The behaviour I care about is single reporting. A blank unit id, `" "`, with a 1500 ms timeout must produce exactly "fail Invalid request: the ad unit id is blank" and nothing more when the timer later expires. So the load failure has to settle the request, and the timeout must check for that and stay quiet. It must not add a second fail.

The same rule applies after a successful show. I am dropping the `AdHolderOpenAds` timeout from 10000 to 2500, probably so the timer actually expires while `run` is still recording. That makes a stray timeout fail show up in the result instead of hiding beyond the run. Both the open-ad and holder cases should then read exactly "show,close". The exact recorded strings pin this down: any extra fail after the show, or any second fail after the load error, would show up as a mismatch.